In the help-you-make-money section, every time the same earnings list is bound again, another "more" entry is appended to the caller's list. Repeated binds show duplicate "more" markers and change data the view holder does not own. Each bind should show exactly one marker.

Right now, when `earn` is non-null and has at least three entries, the holder builds an `EarnInfo` with `setMore(true)` and adds it straight onto `earn` before handing that list to `helpAdapter.setList`. The holder doesn't own that list. If the same instance comes back on a later bind, for example on a rebind or refresh, it already holds the earlier marker, so a second one is added. The size check passes again, so the markers keep piling up, and the caller's data is changed too.

I'll build a new `ArrayList` from `earn`, add the marker to that copy, and pass the copy to the adapter. I could instead first check whether the last item is already a "more" entry. That still changes the caller's list and depends on its order, so copying is simpler. The copy is shallow. That's fine here, because the marker is a new object and the existing entries aren't changed. The null-or-fewer-than-three branch still hides `makeMonkeyLayout`. I need to make sure `List` and `ArrayList` are imported. A test should bind the same list twice, then check that the adapter shows exactly one "more" item and that `earn` keeps its original size.